In the recharge search screen, starting a new search (button or keyboard search key) empties the result list but the on-screen list keeps showing the old results. If the new query fails or returns a non-success code, stale results stay visible. The list should visibly clear when a search starts.

Both search triggers, the click handler and the editor action listener for IME_ACTION_SEARCH, call dataList.clear() and then getsearchdata(). The adapter is never told that its backing list changed. In completeback, when the code is SUCCESS and there is a result, the list gets refilled and presumably the adapter is notified there. On any other code, or a null result, nothing notifies the adapter. The view then still shows the previous query's rows, even though dataList is empty, and that mismatch between the adapter and its data can cause trouble.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out. I prefer that over adding notifications to every failure branch of the callback. The ex path and the null-data path would each need handling there too. This way the view matches the data from the moment the search starts. I also update the callback comment to say the list stays cleared and already notified. A test should run a search that returns results, then a search that fails, and check that the list shows empty.